On the purchase refund apply bill, the settlement-to-payer lookup and the supplier-as-owner fill treat the bill as if it had one settlement org and one owner type. Rows are set from whatever the first row holds, so a row's payer comes from the wrong settler and supplier-owned rows can be missed or org-owned rows overwritten. Each entry row should get its own payer and owner, and one row without a material should not stop the processing of the remaining rows.

Right now the plugin reads "entrysettleorg" without a row index in both places that derive "entrypayorg" through OrgHelper.getToOrg("10", "08", ...), so every row gets a payer derived from a single row's settler and not its own. changeSupplier also reads "ownertype" once, without an index, and then either writes the supplier into every row's "owner" or into none. A bill that mixes org-owned and supplier-owned rows can't work that way. I'll pass rowIndex into the settle-org reads. In changeSupplier I'll read the supplier once and check each row's own owner type inside the loop, so only supplier-owned rows take the supplier. Further down there's a loop that breaks when a row has no material master. That should be continue, or a single blank row stops the auxunit and owner handling for every row after it.

The test should use two rows. One is org-owned, with a settler whose default 10→08 relation points to a payer. The other is supplier-owned with no settler. After the settler and the supplier are set, the first row should have that payer and keep the company as owner. The second should have no payer and get the supplier as owner.